The Net/USB player's message handler reports a true/false result saying whether a message was a playback message, but nothing appears to act on that result. Nearby there are also accessors and fields that nothing reads, such as the device destination code, the keyboard mode's numeric id and a custom content icon. Trim this unused surface so the code says only what it actually does.

Today `receiveMessage` in `NetUsbPlayer` returns true for NST, NTM, NAT, NAL, NTI, NTR and NMS. For NJA it passes on whatever `_imageReceiver.receiveMessage` returns, and for anything else it returns false. The doc comment promises "True for the playback messages", which implies a caller routes on it. I still need to confirm that every call site ignores the value. If none of them branch on it, the boolean is misleading and keeping it means maintaining a contract nobody relies on. I'll make the method void and turn each return into a break. The side effects stay exactly the same: state updates, observer notifications, the NTR content-change check and forwarding NJA to the image receiver. Only the result goes away. If the image receiver's method returns something, that value is now simply dropped here.

The same cleanup fits the other dead pieces. `IscpDeviceInfo.destinationCode()` and its field can go, with discovery parsing fields[2] straight into `parseDestination`. `NetUsbKeyboard.Mode.id()` goes too, and its comment must stop mentioning it. In `NetUsbContent`, `icon()` will always come from `Resources.contentIcon(_iconId)`. The constructor keeps its `icon` parameter, probably for subclasses, and its comment should say the parameter is unused. Existing tests should be enough: they need to show that each message type still updates its state and fires the same observer callback, and that the whole project still compiles.